When a user picks a second bike brand in the sell flow, the model list still shows the first brand's models. The cached "modelo" list is reused even though it was saved for another query. Each brand (and model/year) should get its own models, so users can list the right vehicle.

In the "modelo" branch of getSearchParameterLocalOrRemote, I read getSpecificationsModel() and decide freshness only from the first row's lastUpdate. The table holds a single brand's models, since it is cleared with deleteSpecificationModel() before each save. Nothing records which codigoMarca/codigoModelo/ano those rows answer. So a second brand within the freshness window gets the first brand's rows back. I keep the single-table design and store a key "$codigoMarca/$codigoModelo/$ano" per method in SharedPrefs whenever I save the remote list. On read, I treat the rows as empty unless the stored key matches. An empty list has no date, so needsRequestSellFilterReturn should force a fetch. Adding a query column to the table would mean a schema change, which is more than this needs.

SellRepository's sharedPrefs has to become internal so the extension functions can reach it. loadSearchParameterLocalOrRemote has the same bug for "modelo" and "versao", so it gets the same guard on every save path. The test asks for models for brand "1", then brand "2", and asserts that only the second answer comes back.